When frameworks and modes are read at run time, the identity card handling ignores them. A prerequisite with a matching mode is not recognised as already present, and a framework listed as requiring itself is not dropped. Both comparisons should go by text.

In CATVBTIdentityCard, the check of whether a framework is already added with a sufficient mode compares md and mode to "Public", "Protected" and "Private" with ==. The loop that drops the current framework from AddedFrameworks compares fw == currentFramework. These are reference comparisons. They only succeed when the strings are the same objects as the literals or as currentFramework. Strings built at run time fail every comparison. So existing prerequisites are treated as missing, and a framework that names itself stays on its own prerequisite list. The fix is to use equals, with the literal as receiver in the mode checks so a null md or mode simply does not match. For the self-check I call fw.equals(currentFramework), which assumes fw is never null. Interning the inputs would hide the problem but stays fragile.

A test should pass names and modes as fresh String copies to setFrameworks. It should include a duplicate entry and one equal to the card's own framework. Then it can check the saved IdentityCard.h: the self-entry should be absent, and a duplicate such as "Visualization" should appear only once, as Public. An existing entry like "New" should keep its stronger Protected mode.